Several activities in the app spell out fully qualified class names inline: the process-info model, the logging class, the support RecyclerView, the support AppCompatActivity base class, and a couple of framework classes. This makes field declarations, method signatures and catch blocks long and noisy, and it is inconsistent with the rest of the code, which uses short names. I want these places to use ordinary short class names so the activities read cleanly and consistently. Nothing about runtime behaviour, logging output or the screen flow should change. This is purely a readability cleanup.

In the RAM booster activity, several declarations name the process model by its full package path. These are the static appList, the currentApp field, and the local appInfo variables. The local variables appear in the loop that totals getMemoryUsage over selectedIndexes, in the click handler that toggles isSelected, and in bindAppItem. Every catch block calls android.util.Log.e with the full package. The nested RecyclerItemClickListener spells out android.support.v7.widget.RecyclerView in its constructor and in the onInterceptTouchEvent and onTouchEvent overrides. In the loading and settings screens, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The settings screen also writes android.graphics.Color.TRANSPARENT and android.os.Build.MODEL, even though Build.VERSION.RELEASE right next to it already uses the short form.

Nothing here is broken. The cost is that signatures and field lines are hard to scan, and the long forms sit beside short ones for the same kinds of classes, which makes a reader wonder whether a different class is meant. My goal is to make each reference use the simple name and let imports carry the package. The resolved types stay exactly the same, so the compiled behaviour should be identical.

The main risk with shortening names is resolution. A fully qualified name is sometimes there on purpose, to avoid a clash. So before I replace ProcessInfo, Log and RecyclerView, I have to confirm what each simple name resolves to in that file. ProcessInfo probably lives in the same package as the activity, which would make an import unnecessary. I still need to check that no other ProcessInfo is imported, for example a framework or library class with that name, because that would silently change the type of appList and of LoadingActivity.processList reads. For Log and RecyclerView, I need to look at the existing import list in the booster activity. If android.util.Log and android.support.v7.widget.RecyclerView are already imported, the short names just work. If they are not, I add those imports. I also make sure nothing else named Log or RecyclerView is in scope, such as a nested class or an androidx import.

In the other two activities, I add the AppCompatActivity import and use the short base-class name. In the settings screen, I also import android.graphics.Color for the transparent dialog background. Build is already used unqualified there, so Build.MODEL needs no new import.

I prefer explicit imports and short names over the alternative of leaving the long names and adding a comment. Consistency with the rest of the codebase is the point, and imports keep the dependency visible at the top of each file. I am deliberately not touching any logic. The log tags and messages stay as they are, including the empty tags and the "AlreadyOptimzed" spelling. The selection-toggling code and its comment about removing by value also stay untouched. Mixing behaviour changes into a rename would make review harder.

Verification is mostly the compiler. If any short name resolves to the wrong class, the build breaks or a type mismatch appears on assignments from LoadingActivity.processList. Beyond a clean build, a quick run-through is worth doing: the loading screen should scan and hand off to the booster, the list should bind labels, sizes and icons, tapping rows should still toggle selection, and the settings about dialog should still show a transparent background and build the feedback email with the device model. If there are any tests, they should confirm that appList and processList elements are the app's own process model type, and that the RecyclerView touch listener still intercepts taps. No new behaviour needs pinning down.